Some local variable names in the JSON utility class, such as `ro` and `ob1`, are opaque and make the read and serialize helpers harder to follow. They should be renamed to descriptive names with no change in behavior, so the code is easier to maintain.

The query helper reads a path from the JSON context into a local called `ro` and returns its string form. If the path is missing or the result is null, the exception lands in the empty catch and the caller gets "". `toJson` builds a fresh `ObjectMapper` on every call, stores it in `ob1`, and logs and returns "" when serialization fails. Neither name says what the variable holds, so I am renaming them to `value` and `mapper`. That is the whole change.

I am keeping this a pure rename. Reusing one shared mapper or narrowing the catch blocks would change behavior and belongs in a separate change. Both variables are method-local, so no callers are affected. A test should pin down that a present path returns its string, a missing path returns "", and `toJson` serializes a simple object the same way as before.